When the device screen opens for the first time and the database is empty, the app seeds the default device list in the background, about half a second after the screen appears. If the user leaves the screen or rotates the device before that seeding runs, the background job asks the fragment for its resources after the fragment has detached. That throws an exception, so the defaults never get written. First-run seeding should finish reliably however quickly the user navigates away, and the device list should still appear on the next visit.

Right now loadDeviceData runs on the pool thread through ThreadUtils.execute, and onContentReady starts it. It sleeps 500 ms, then checks DaoUtils.countRecords() and DaoUtils.countSubjects(). For each count that is zero it calls this.getResources() several times: for the device_names string array, for getResourceName on each icon id, and for BitmapFactory.decodeResource. Fragment.getResources() delegates to requireContext(), which throws IllegalStateException once the fragment is no longer attached. Because of the half-second sleep, detaching inside that window is easy: back navigation, a configuration change, or a tab switch all do it. Whatever catches the exception after the try, the seeding is lost.

My fix is to take the Resources object once in onContentReady, while the fragment is certainly attached, and keep it in a field. loadDeviceData then reads from that field and no longer calls getResources() again. A Resources instance stays usable after the fragment detaches, and it holds the application-level assets, so the strings and drawables still resolve. I considered adding an isAdded() check inside loadDeviceData, but that would skip the seeding, which is the very thing I need to happen. Calling getContext().getApplicationContext() from the worker thread is also wrong, because getContext() can already return null by then. Passing resources as a parameter would change the method reference used with execute, so a field is the smallest change. The field has to be assigned before ThreadUtils.execute is called. That ordering, together with the executor handing the task to a worker thread, should make the write visible to the pool thread. The field comment should state that.

Holding on to Resources keeps a reference tied to the old configuration for longer than before. That is acceptable, because the data read here does not depend on configuration, apart from locale-specific device_names, and that was already true of the old code. The two loops keep their existing assumptions, which the comments document: device_names has no more than eight entries for the first loop and at least three for the second. I am not changing those. If onContentReady runs again on a recreated fragment, it overwrites the field and schedules loading again, which the count checks already guard against.

A test should detach the fragment, or finish its activity, during the sleep and then check that both the record table and the subject table end up populated with the expected names and icon resource names. A second test should check that a normal attached run produces the same rows as before.